The analytics tracker that the app calls everywhere is named AnalyticsTracker2. The name reads like a leftover second draft and says nothing about what the class does. I want it renamed to AppEventTracker throughout the codebase, so callers and new contributors can see what it is. This is a name change only. Every event must still be tracked exactly as it is today.

The logout callback records a PROFILE_LOGIN event with analyticsExtras through AnalyticsTracker2.trackEvent. The extras include user_registration_id when a current user exists. It does this in both of its paths, before SessionUtils.clearSession(). The same static entry points, trackEvent, startEvent and endEvent, are called from the profile fragment, the menu listener, the login response callback, tab and settings screens, and the stream controls. Some calls pass a source object such as a callback or fragment. Others pass only the event name and extras. The numeral in the class name is the only problem.

I am renaming the class instead of adding a forwarding alias. A deprecated AnalyticsTracker2 wrapper would keep the confusing name alive and leave two names for one thing. Each caller needs only an import swap and the new class prefix. Arguments, ordering and the surrounding session logic stay the same. One detail matters: the logout callback object passed as the source here must still match the one the menu listener passes when it calls trackEvent. I still need to search the rest of the project, including tests and any string references, for the old name. Compiling the project is the main check. An existing analytics test should still show PROFILE_LOGIN firing on logout with user_registration_id set when a user is logged in.